The SIP corner filter gives wrong results. Expiry presets such as "3 months" sometimes give the wrong month, and at year boundaries the wrong year. For terminated SIPs they go back one month too few, and the start and end dates come out reversed. Selected schemes, categories and amounts from the active tab carry over into the terminated tab's filters. A validation failure from one tab, or from an earlier apply, blocks or passes the next apply. The fragment also loses its arguments when the system recreates it. Each tab should get its own correct, independent filter.

The expiry helper, computeExpiryDate, shifts the calendar by an adjusted amount and prints the raw 0-based month index. For Active_SIP it adds totalMonth + 1 so that the 0-based index happens to read as the right 1-based month. For Terminated_SIP it subtracts only totalMonth - 1. The trick breaks in several places. From September with "3", the index reaches 0 of the next year, which is printed as "0" and then patched to "1". The output is January of the wrong year instead of December. The year is probably taken from the same shifted calendar. On the terminated side, March with "3" lands on index 0 and reads as January, when three months back is December of the previous year. The extra month can also change how day-of-month clamping works at month ends.

The fix is to shift by exactly the count, forward for active and back for terminated, and print the month plus one. I am keeping the existing guard that turns "0" into "1" even though the month can no longer be "0". Its comment will say so. The caller also has to change. For terminated SIPs, today is the end of the range and the computed date is the start, but today the code always puts today in sipExpirationDateFrom. I will swap the two fields based on the tab rather than change what computeExpiryDate returns. That keeps the helper doing one thing. The Custom branch already uses the user's own from and to dates, so it stays as it is.

buildResultIntent calls applyFilterOptions twice, active first and then terminated. The selectedSchemeCodes and selectedCategories fields, and the amount-code lists, are probably appended to inside it. Nothing clears them between the two calls or between applies, so the terminated filter inherits the active selections. At the start of applyFilterOptions I will clear both strings and the amountCodes list that is passed in. That covers each tab and each rebuild.

filterValid is static and only set on the expiry path. Its value after a build is whatever the last processed expiry option left, across both tabs and across earlier builds. I will reset filterValid and errorMessage at the start of buildResultIntent, and save the active result after the first pass. If the tab being applied, selectedTab, is Active_SIP, I will restore that saved result after the terminated pass. Otherwise the terminated result stands. I could make the flag an instance field, but other code may read it statically, and that needs a check first. So I am keeping it static and updating its comment to name both writers.

The Bundle constructor stores args only in a field, so the system's no-argument recreation leaves arguments null. I will also call setArguments, and in onCreate fall back to getArguments() when the field is null. The fragment is still created through a non-default constructor, which the @SuppressLint annotation already acknowledges.

Tests should pin down several cases. Active "3" from March should give June. Active from September should give December of the same year. Terminated "3" from March should give December of the previous year, with from earlier than to. The terminated filter should not contain schemes, categories or amounts that were selected only on the active tab. An invalid expiry on one tab should not make an apply of the other tab fail. A fragment recreated from saved state should keep its arguments.